Member-list rows and search-result rows that carry an "index" pass that index to their item views in a form the views' index setter no longer accepts. These rows should again be given their member by index, and the action menu should get that member's info.

Today, for a member item with an "index", BaseMemberViewHolder wraps the value with Variant.ofInteger and hands that Variant straight to setUserIndexValue on UserInviteItemMvvmView. It does this both when binding the row and on the tap path, where it then copies currentView.userInfo into menu.userInfo. SearchResultViewHolder does the same for InMeetingSectionItemView. The setter on these views probably now expects the primitive form of the variant rather than the whole Variant. I convert at each call site with asPrimitive() instead of adding a Variant overload on every item view. That keeps the setters narrow, and the views only ever need the raw index.

Items without "index" still take the onUserInfoChanged path on bind and set menu.userInfo to the item itself on tap. That path stays as it is. I still need to check for any other callers of setUserIndexValue. A test should confirm two things. First, binding an indexed item fills the row with the member at that index. Second, tapping an indexed row gives the menu that same member's userInfo, read after the index has been set.